In the Fuser's handling of a RepeatingUnit, the repetition label is copied through a temporary local variable, while the repetition pattern next to it is copied in one chained call. The two should read the same way, so the copying code stays consistent and easier to scan.

When the group is a RepeatingUnit, the Fuser creates a new RepeatingUnit in `fused` and copies properties from the original. The label goes through `repetitionLabelToCopy`, an `Optional<String>` local that is used once, in `ifPresent(repeatingUnit::setRepetitionLabel)`. The very next line copies the pattern with `getRepetitionPattern().ifPresent(...)` directly. The local adds nothing and makes the two copies look different for no reason.

I'll inline it so the label copy has the same shape as the pattern copy. Behaviour stays the same: `getRepetitionLabel()` is still called once, and an empty label still leaves the new unit's label unset. The flipped flag and head copies are untouched. Once the local is gone, the `Optional` import may have no other use in the file, so I need to check and drop it if so. No new test is needed, but a test that fuses a RepeatingUnit with and without a label, and checks the copy, would confirm the behaviour holds.